On the user detail screen, the "帖子" and "喜欢" tab labels show a count, such as "帖子 3", once the lists load. If a later load comes back empty, the old count stays on the tab. This can happen after a refresh, after posts are deleted, or after likes are removed. The tab then shows a number of items that no longer exist. Each label should always match the latest data, showing just "帖子" or "喜欢" when the list is empty.

Two observers set the tab labels: the one on getUserDynamicLiveData and the one on getUserLikeLiveData. Each hands the list to its adapter and computes dynamicCount, which is 0 when ListUtils.isEmpty says the list is empty. Each calls titles.set on index 0 or 1 only when the count is above zero. After that, both always call notifyDataSetChanged on the navigator's adapter. So a list that goes from non-empty to empty leaves the last "帖子 N" or "喜欢 N" string sitting in titles. The navigator rebuilds its title views from that stale string. The comment says as much: only a non-empty list rewrites the label.

The fix is to give each count check an else branch that writes the bare label back to the same index. That makes every emission, empty or not, decide the label. I could instead reset titles somewhere before the data is reloaded. But that depends on where the titles list is first filled, which I would need to check, and it splits the rule across two places. Keeping it in the observer keeps the label tied to what the adapter actually shows. A null list is already treated as empty through ListUtils.isEmpty, so it resets the label too. The comments on both observers need updating to describe the new rule. A test should feed each LiveData a three-item list and then an empty list. It should check that the title at that index goes from "帖子 3" to "帖子", and from "喜欢 N" to "喜欢" for the likes tab. It should also check that the other index stays unchanged.